NamedIntent is hard to read and awkward to use. Its extras and intExtras maps are raw Map types. When a default applies, those fields fall back to ExitRecord.DEFAULT, an unclear value for a map. Equality goes through an unclearly named helper. Every caller also has to supply a bitmask just to leave out a package or extras. I want typed maps, defaults that are plainly empty maps, and equality that reads clearly. I also want a direct way to build an intent from just an action, or from an action with a package and string extras. This keeps launch actions easy to write and compare.

The constructor takes the action, package name, two raw Map arguments and an int `defaults`. Bit 2 nulls the package. Bits 4 and 8 replace extras and intExtras with ExitRecord.DEFAULT, and the action is always kept. equals checks the four fields in declaration order through e_2.a and stops at the first mismatch. The problems are readability and typing. A raw Map tells callers nothing about what goes in it, and ExitRecord.DEFAULT says nothing about being an empty map. I replace those defaults with Collections.emptyMap(), type the fields as Map<String, String> and Map<String, Integer>, and route equality through Intrinsics.areEqual, keeping the same field order.

I keep the bitmask constructor rather than removing it, because existing callers probably rely on it. On top of it I add two thin constructors. One takes only an action and delegates with defaults 14, so package, extras and intExtras all take their defaults. The other takes an action, a package and string extras, and delegates with 8 so intExtras becomes empty. Both can pass null for the defaulted slots, because any argument whose bit is set is ignored.

The main edge case is equality. Collections.emptyMap() equals any other empty map, so a defaulted instance compares equal to one built with an explicit empty HashMap. Whether ExitRecord.DEFAULT already behaved that way still needs a look before I call this purely cosmetic. areEqual treats two nulls as equal, which matters for a null packageName. The shared equality helper is used the same way in ScreenTarget, Pair and Failure, and FocusSession uses e_2.e from the same class for its null check, so I switch those too for consistency. The Kotlin code that builds NamedIntent needs checking against the new generic types, as do its imports.

Tests should pin several behaviours. Defaults 6 should give a null package and empty extras while keeping the intExtras passed in. The action-only constructor should equal the full form called with 14. The three-argument constructor should equal the full form with 8. A defaulted instance should equal one built with explicit empty maps. A difference in any single field should make equals return false.